Wing planes are configured through accessors that no longer fit: their level comes from a wing-specific getter, and their shots are shifted by an unclear single-argument call. Wings should take their level from the player's spread power and shift each shot down by 20 explicitly, so wing firepower matches the player's spread.

Right now the WingPlane constructor sets its level from GameState.getWingLevel(). It then loads the wing animation and adds the patterns, using "liao1zuo"/"liao1you" for wing 1 and "liaoN" for the others. Finally it walks this.shots and calls b(-20.0f) on each shot. That call is unclear: from the name alone I can't tell which axis it moves. Around the codebase GameState accessors are being renamed to what they actually return, such as getWeaponLevel, getShields and getStage. The wing's level belongs with the player's spread power, so I'll call GameState.getSpreadPower().

For the offset I'll use moveBy(0.0f, -20.0f). That spells out a shift of 0 in x and -20 in y and names the operation. I'm assuming the old b call was a y-only shift, and the shot class's moveBy still needs a look to confirm that. A test should check two things. First, a new wing's level equals getSpreadPower(). Second, every shot is offset by exactly -20 on y and 0 on x, for both flipped and unflipped wing 1 and for wings above 1. I also need to check that getWingLevel is gone or redirected elsewhere.